In the high-risk PWT activity's location-settings check, the location request's fastest interval is set by writing the raw field `I`, and the settings result callback is attached via `t1`. These names are unreadable. The same calls should use the Play Services API names, matching the other activities.

The location-settings method does several things in order. It builds a GoogleApiClient with LocationServices.API and connects it. It creates a LocationRequest with a 30000L interval. It then assigns 5000L directly to the field `locationRequest.I`, passes the request to UiHelper.executeWithFlags with LocationServices.SettingsApi, and attaches ResolutionResultCallback(activity, 10) through `.t1(...)`. The builder already uses readable names, so `I` and `t1` are the only unclear members left. Sibling activities such as FollowupSubActivity and SchoolSubActivity are getting the same treatment. I'm switching to `setFastestInterval(5000L)` and `setResultCallback(...)`, which are the public methods those two names stand for.

Behaviour should stay the same. The fastest interval remains 5000L and the callback keeps request code 10. Whatever executeWithFlags returns probably needs to expose setResultCallback, so that helper's return type still needs a look. A check should confirm two things: the built request reports a 5000L fastest interval, and the resolution callback fires with code 10.